The screen that shows another user's profile calls its libraries through short, unclear names: `a`, `b`, `c`, `e`, `g` and `h` on RxJava chains and on the photo banner, and an adapter class called `l`. These are not the public methods and classes of RxJava, androidx fragments or the banner view. The file probably does not build against the published libraries, and what each call does can only be guessed from context. I want every call to use the real public API so the screen builds and reads clearly. Its behaviour should stay exactly as it is.

The activity does a lot through these calls. `startPrivateChat` asks `UserModel` for permission, shows a toast on error and then opens the P2P chat. The loading path records a visit and fetches the user detail on the handled schedulers. It also reads whether the current user follows this person and checks for a pretty ID. The page adapter serves the `fragments` list. A `BannerViewPager` shows the private photos, and a tap opens the viewer. Follow and unfollow call `AttentionModel` through a `LoadingTransformer` and report to a `SingleObserver`. The logic is plain, but every library call goes through a name that is unclear.

The fix is to replace each short name with the real method it stands for. A blanket rename is not possible, because the same letter means different things on different receivers and with different arguments. I have to work each one out from its argument and receiver type.

For the Rx calls:
- A call that takes `RxHelper.handleSchedulers()` or `new LoadingTransformer(true)` is `compose`. It appears as `a` on some chains and as `b` on the attention Singles.
- A call that takes a consumer lambda or a `SingleObserver` is `subscribe`.
- The no-argument `c()` on `visitUser` is the bare `subscribe()`.
- In `startPrivateChat`, `b` takes the error lambda, so it is `doOnError`, and `e` that follows it is `subscribe`.
- The class `l`, built from `getSupportFragmentManager()` with `getCount` overridden, is `FragmentPagerAdapter`.

The banner chain needs the most care, because `a` is overloaded six ways:
- `a(true)` is `setCanLoop`.
- `a(bannerPageIndicatorView)` is `setIndicatorView`.
- `a(2)` is `setPageStyle`.
- `a(PhotoBannerHolder::new)` is `setHolderCreator`.
- `a(position -> ...)` is `setOnPageClickListener`.
- `a(userDetail.getPrivatePhoto())` is `create`.

The single-letter `g(2)` and `h(4)` are `setPageMargin` and `setRevealWidth`. `HomeMeFragment` configures its photo banner with the same sequence and the same values. Resolving both places together and checking that they agree is a good guard against mapping a call wrongly.

I am deliberately not wrapping these libraries behind helpers or changing how the calls are chained. The goal is a faithful rename, so the result must be the same call graph with the same arguments, schedulers and subscriptions. Some things therefore stay as they are:
- The `Disposable` from the attention `onSubscribe` is still not stored in `compositeDisposable`.
- The `isPraised` subscription still passes no error handler.
- The private-chat chain still pairs `doOnError` with a success-only `subscribe`.

Whether any of these deserve attention is a separate question and not part of this work.

The edge cases are mostly about overload resolution. A lambda passed to a renamed method must still infer the intended functional type. Two spots need a check after renaming:
- `compose(RxHelper.<UserDetail>handleSchedulers())` must still type-check with its explicit type argument.
- The untyped `compose(RxHelper.handleSchedulers())` on `isPraised` must still infer `Boolean`.

The banner's `INVISIBLE` fallback and its nearby comments need no change. The comment above the adapter still names `l` and should be updated to match the new class name.

The same unclear names appear in `TkCircleDetailActivity`, `HomeMeFragment` and `OtherUserInfoDialog`. They cover EventBus, the video player, the popup library, the logger and `CompositeDisposable.add`, and they need the same treatment so the project builds as a whole. Other files probably have more and still need a look.

To verify, the first requirement is that the module compiles against the published library artifacts. Then these behaviours should be checked by hand or with a UI test:
- The photo banner loops and shows its indicator.
- A tap opens the photo viewer at the tapped position.
- The follow button reflects the `isPraised` result, and toggling it posts the state change.
- `imageViewThird` is visible only for a pretty ID number.
- A refused private chat shows the error toast rather than opening the chat.